GroupsActivity still relies on Kotlin synthetic view access for the group list layout. That mechanism is deprecated and is being dropped from the build. The screen needs to keep the same views and the same behaviour without depending on synthetics.

Right now GroupsActivity imports kotlinx.android.synthetic.main.activity_group_list.* and reaches the views through the synthetic properties named after their IDs: titleBar, refreshLayout, tvGroupName, clCreateGroup and recyclerView. The synthetics plugin is deprecated, so once that import goes, every one of those references stops compiling. I could switch to view binding, but that means touching build config and rewriting each call site. The smaller option is to declare private lazy properties with the same names, each backed by findViewById against the matching R.id. That way the rest of the class compiles unchanged.

The lazy delegate matters. findViewById only works after setContentView has run in onCreate, so as long as these properties are first used after that point, they resolve correctly. I still need to check that nothing reads them earlier, such as from a field initializer. I also need to confirm that the generic types are right, especially com.ad.daguan.widget.TitleBar and treating clCreateGroup as a plain View, because a wrong type would throw a ClassCastException at runtime. A smoke test that opens the screen and checks that the list loads, refresh works and the create-group click responds would cover this.